The ratings observer is harder to read than it should be. Its change handler copies the action field and the owning fragment into local variables. In one branch it holds the fragment under a more general base-fragment type, and in the other under the ratings fragment type. That adds noise and an import that exists only for the alias. The handler's parameter is also named differently from the other observers being tidied at the same time. The code should read plainly and consistently with those observers, and it must behave exactly as it does today.

Today `onChanged(Object obj)` casts its argument to `RatingResponse` and switches on a local copy of `action`. The `0` branch binds `this.owner` to a local `BaseFragment fragment`. It then sets a `MultiRowAdapter` on the binding's recycler view, scrolls to the top, wires the load-more button and its pagination, and shows or hides the not-found state before hiding loading. The default branch binds the same `this.owner` to a local `RatingsFragment fragment`. On success it resets `page` to 1, reloads ratings, shows the success message and pushes the response into `ratingsViewModel.ratingResponse`. On failure it shows the message. Either way it dismisses the loading dialog. The local copies add nothing, because both fields are only read inside the handler. The two branches also disagree about what type the same object has.

I plan to drop the locals and use the fields `action` and `owner` directly. I will rename the parameter to `value` to match the other observers being cleaned up in the same pass. Without the `BaseFragment` alias its import becomes unused, so I remove it. Another option is to keep a single local typed as `RatingsFragment` at the top of the method. Reading the field directly is shorter, though, and it matches how the sibling observers are being rewritten, where their own aliases for the fragment field are also going away.

The one thing to check is that every member reached in the `0` branch still resolves through `owner`'s declared type. Those members are `binding`, `viewManager`, and its use as the argument to `ListItemListener` and `com.airbnb.lottie.network.d`. The default branch already assigns `this.owner` to a `RatingsFragment` local, so the field is that type or a subtype of it. That means members visible through the `BaseFragment` alias should still be visible through `owner`, and the overloads chosen for those constructors should not change. The cast of `owner.binding` to `RelativeScrollLoadMoreListBinding` stays as it is. Nothing else in the project needs to change for this file.

Behaviour is meant to be identical, so a test should lock that in for both paths. For action 0, a successful response should install the adapter, scroll to the top, set pagination from the page and total pages, hide not-found and hide loading. A failed response should show not-found and still hide loading. For any other action, success should set `page` to 1, trigger a reload, show the success message, post the response to the view model and dismiss the dialog. Failure should show the message and still dismiss the dialog.